On the inventory entry form, saving stops reading at the first row whose shelf quantity, store quantity and shelf price are all empty. Filled rows below that empty row are silently lost. Saving should skip empty rows and still keep every filled row after them.

Today collectData in FormFragment walks the form rows in order and builds an Inventory for each one. When a row has all three numeric fields empty, it breaks out of the loop. So a blank row in the middle, for example one added with the add button and never filled, cuts off everything below it. The expiry date already parsed for that row is thrown away along with it. Treating an empty row as "skip this one" rather than "end of data" is the intended meaning. Changing the break to continue does exactly that while leaving the -1 encoding for a single empty field as it is. I also need to update the comments that describe the stop-at-first-empty behaviour.

For the test, the audit rules test should add two rows so there are three in total. It fills the first and third rows and leaves the middle one blank, then saves. After saving, the submit action should become enabled. That pins down that a blank gap no longer drops the filled row after it.